When a feed banner ad fails to start loading, for example because the placement ID is not numeric, the failure is silently swallowed and no error callback fires. Callers wait forever with no signal. Any exception during load setup should be reported through the ad's normal error callback.

Right now loadAD sets loading to true, parses posId with Long.parseLong, builds a KsScene and calls loadFeedAd. Any exception is caught and dropped, and the comment even says load failures are ignored. A non-numeric posId, or anything the SDK throws synchronously, leaves loading set to true and the listener never hears about it. The caller can't retry or fall back.

I'll keep the try/catch rather than validating posId up front. It covers the parse failure and any synchronous SDK exception in one place. In the catch I'll call onZjAdError with a ZjAdError built from -1 and the exception message. That goes through the same path real load errors probably use. I'll also reword the comment so it says the failure is reported through the error callback. The message can be null for some exceptions, so it's worth checking that ZjAdError tolerates a null message. I still need to check whether onZjAdError resets loading. A test should pass a non-numeric posId and assert the error callback fires exactly once.